getHoverCursor in BoardCanvas returns bare integers (0, 1, 12) as cursor codes, so readers have to know the AWT cursor numbering to follow it. The wanted result is self-describing cursor values that return exactly the same cursors as today, in line with the named event and cursor constants elsewhere in the project.

Today getHoverCursor returns 0 when no orb is hovered, 12 when the hovered orb's progress is 0, and, when the orb's frame matches game.getPlayer() - 1, 1 if isLast() holds and otherwise 12. In every other case it returns 0. In AWT's Frame these values are DEFAULT_CURSOR, CROSSHAIR_CURSOR and HAND_CURSOR. The caller in ControlPanel compares the result with a stored code, and it is now being moved to Frame.DEFAULT_CURSOR and WAIT_CURSOR too. So the plain numbers here are the last unexplained ones in this path.

I'll swap each literal for the matching Frame constant and import java.awt.Frame. The values are compile-time constants with the same ints, so behaviour cannot change, and the order of the checks stays as it is. I'm not adding an enum or a local mapping, because the result is passed to game.showCursor and has to stay an AWT cursor int. A test only needs to check the five cases against the same cursor values as before.